Pay page links from PayWebServer always point at the pay server's own host and port. That breaks when the SDK is set to go through a platform address. The pay page URL should follow the same platform address setting as other SDK HTTP traffic, so payment pages open correctly in that setup.

Right now getUrlStringWithPath builds "https://" + server + ":" + port + path directly from the entity's fields. Nothing consults the SDK's HTTP configuration, so when a platform address is in use the returned pay page address still names the raw server. VelravikHttpClient probably already has, or is getting, a redirect step that rewrites a URL to the configured platform address when one is set and otherwise leaves it unchanged. Passing the built URL through VelravikHttpClient.redirect keeps one rule in one place. I don't want to duplicate that logic here or make callers patch the URL themselves.

Edge cases: with no platform address set, the result should be exactly the old string. I still need to check that redirect keeps the path, "/order/view" for example. A test should cover both cases: no setting gives the old URL, and a setting puts the platform address in place of host and port. I'll note the behaviour in the method's javadoc.